Several screen tests need to check that a button is one a finger can find: at least 48 dp each way and visibly drawn, its middle opaque and not white. Today that check sits in one test class as an asserting helper, so other test classes reach into that class to use it, and the contract tests keep their own separate check. Because it asserts instead of answering, it cannot join a larger condition. The "button shows" check should live with the other shared screen helpers, answer true or false, and be used the same way by every test.

Right now MyJobsTest carries a public static assertShows(View). It draws the button into an ARGB_8888 bitmap, reads the middle pixel, works out 48 dp from the display density, and asserts that width and height reach that size and that the middle pixel has full alpha and is not Color.WHITE. MyJobsTest uses it for ic_save on ChangeActivity and ChangeSexAct. InvoiceFolderActivityTest, AddAccountProcessActivityTest, AddDrawMoneyActivityTest, AddPayProcessActivityTest, MailBoxActivityTest and ProfileJobsTest all call MyJobsTest.assertShows, so every one of them depends on an unrelated test class. ContractJobsTest uses a separate shows(...) call inside compound assertTrue conditions.

The problem is placement and shape. SealJobs already holds shared screen helpers such as draw, touch, top, reachable and showsWord, and showsWord returns a boolean that callers wrap in assertTrue. I want the button check to sit next to those and follow that pattern, as a boolean showsButton in SealJobs. Then ContractJobsTest can chain it with && beside top and reachable checks. I keep the check exactly as it is, with the same 48 dp floor, the middle pixel test, full alpha and not white, so no test gets stricter or looser. Leaving the assertion in MyJobsTest and adding a thin wrapper would keep the cross-class dependency, so I move it outright.

Every caller becomes assertTrue(SealJobs.showsButton(...)). In ContractJobsTest the calls to shows switch to SealJobs.showsButton. Whether its local shows helper is then unused and can go still needs a look. Once the helper leaves MyJobsTest, its Bitmap, Canvas and Color imports are unused and go too. SealJobs probably already imports those graphics classes for showsWord, but I need to confirm that.

This is pure test refactoring, so the proof is that the same tests pass on the same screens. One edge case stays as it is: Bitmap.createBitmap fails on a zero-size view, so showsButton must only be called after SealJobs.draw has laid out the screen, as every caller already does.